Callers of `WindowAndroid.getActivity()` currently have to cast the object they get back from the weak reference to `Activity` before they can use it. The download delegate is full of these casts, which is noisy and easy to get wrong. The accessor should hand back an activity reference that can be used directly, without a cast.

In this download delegate, two places pull the activity out of the tab's window. One is the file-access permission path and the other is the check for closing a blank tab. Both write `(Activity)mTab.getWindowAndroid().getActivity().get()`. The cast is there because the weak reference that `getActivity()` returns is probably not typed to `Activity`. Once that accessor is retyped elsewhere to hand back a reference to `Activity`, the casts here become redundant and can go. Nothing else in these paths changes. The null check on the cleared weak reference still reports `onRequestFileAccessResult(callbackId, false)`, and the `instanceof ChromeActivity` check still guards the narrower cast to get the `TabModelSelector`.

Other callers of `getActivity()` across the project probably carry the same cast, and they still need a look. Any that assigned the result to a non-`Activity` type would need adjusting. Behaviour is unchanged, so the real test here is compilation. Existing download and permission tests should keep passing.